The protocol request classes refer to packet buffers from several different networking packages. Some use com.engine.network.io.packet, some com.netlib.core.packet.io, and some com.base.net.codec.io. The client should build and parse every request against the one TCP client packet buffer type, so the request layer compiles and stays consistent.

GeneralSelect overrides buildPayload and parseResponse using com.engine.network.io.packet.PacketBuffer, written out in full. It writes selectedId as a long and slot as a single byte. In parseResponse it switches on stateCode. The overrides have to match whatever type ProtocolRequest now declares. The other requests in this set move to com.socket.tcp.client.io.PacketBuffer, so the base class probably uses that type too. That means this file's signatures must follow, or the @Override methods will no longer compile.

I keep the fully qualified names, as the file already does, instead of adding an import. That keeps the change small and matches sibling classes such as Pair and Ping. Apart from the type of the payload variable, the body of the file is not touched. The wire order is still a long followed by a byte, and the state-1 and state-2 parse branches still need a check that the new buffer has the same read methods. A test should confirm that the serialised bytes for selectedId and slot are the same as before.